The HTTP network services declare `sendHttpCommand` with a scattered set of return types whose names are unclear and differ from class to class. This makes the contract hard to read and to keep consistent. Every service, starting with the user-proto request, should expose a plain RxJava Observable.

Right now `GetUserProtoNetworkService.sendHttpCommand` returns `n<ProtoEntity>` from an unclear `e.a.n` import. It builds that value by calling `getApiManager().postGetUser(dto.getId())` and mapping the response. Meanwhile `BaseHttpNetworkService` declares the abstract method as returning `ge.f_2`. Other subclasses use yet other types: `e.a.n`, `d.a.i_2`, and several `ApiCall2` variants. Whether these line up is hard to tell, and it is probably fragile. A reader cannot see from the signature that the method returns a reactive stream.

I'll make `io.reactivex.Observable` the single return type. It goes on the base class, on this service and on every other override, including the `BaseRequestExecutor` subclasses. Wrapping or adapting each odd type would keep the confusion alive. The method bodies stay as they are, so the API manager's methods probably need to return `Observable` too, and that needs a look. A test should confirm that `sendHttpCommand` emits the mapped `ProtoEntity` for a given id.